DeviceUtils compares against bare numbers: a package-lookup flag of 16384 and an orientation value of 1, with only a comment explaining the latter. Readers must know the Android values to follow the code. Use the named platform constants instead, with behaviour unchanged.

The version lookup passes 16384 to getPackageInfo for the package name that PackageNameMapper.map gives for the brand. The orientation check tests whether orientation equals 1 and relies on a comment saying that 1 means portrait. Both are Android framework values. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS, and 1 is Configuration.ORIENTATION_PORTRAIT. I am replacing the literals with those constants so the intent shows in the code itself. The comment then adds nothing and can go. I am not adding local constants of my own, because the platform already names these values and a duplicate could drift from them.

The swap has to keep behaviour identical. Both constants are compile-time values equal to the old literals. The try/catch that returns -1, the early return of 0, and the 1/2 results all stay as they are. The only other edit is importing PackageManager and Configuration. Existing tests need no change. A test for the orientation helper could check that portrait maps to 1 and any other non-zero orientation maps to 2.